Two helpers in this companion object misbehave. The view-model lazy factory passes the factory and creation-extras producers to the lazy constructor in the wrong order, so view models are not built with the factory and extras the caller supplies. The lifecycle-scope helper builds and registers its own scope through lifecycle internals that are not part of the library's public API, which is fragile across lifecycle library updates. Both should behave exactly as the AndroidX lifecycle library intends: view models built with the given factory and extras, and one lifecycle-bound scope per owner.

The view-model helper takes a class, a store producer, a factory producer and an extras producer, and forwards them to the ViewModelLazy constructor (aliased r0). It currently passes extras before factory, and a comment claims the constructor's order is class, store, extras, factory. I check that against the constructor itself, and I expect it to be class, store, factory, extras. The comment is wrong, so the two lambdas are crossed. The fix is to pass the producers in the constructor's real order and delete the misleading comment. Naming the arguments would be tempting, but a positional call in the right order is enough here.

The lifecycle-scope helper hand-rolls what the library already does. It loops on lifecycle.internalScopeRef, builds a LifecycleCoroutineScopeImpl with a SupervisorJob plus Dispatchers.Main.immediate, publishes it with compareAndSet, and calls register on the winner. That relies on internal members, not public API. I could keep the loop and patch it, but the public lifecycleScope extension on the owner has the same contract. It creates one scope per lifecycle on first use, dispatches on the main thread and cancels on destroy. So I return owner.lifecycleScope and drop the Dispatchers, Job and SupervisorJob imports along with the Impl import.

The return type changes from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope. Because it is @JvmStatic, any caller that stores the result as the Impl type or calls Impl-only members needs a look. The race the old loop handled is now the library's concern. A test should pin down two things: repeated calls on the same owner return the same scope instance, and a launched job is cancelled when the owner reaches DESTROYED. A view model obtained through the lazy helper should be built by the supplied factory, and it should receive the supplied extras.